The hand-written view binding classes, EmptyViewPostBinding among them, depend on in-house `viewbinding`/`viewutils` helper packages rather than the standard AndroidX view binding library. They should use the AndroidX `ViewBinding` interface and its child-lookup helper, so all bindings share one supported API and the private helpers can go.

Right now EmptyViewPostBinding implements `viewbinding.ViewBinding` and finds its children with `viewutils.ViewLookup.findChildViewById(id, rootView)`. First it looks up `emptyHint` as a FontTextView, then `emptyImage` as an ImageView. It builds the binding only if both are non-null and casts the root to ConstraintLayout. Sibling bindings use the same ad-hoc helpers, and a few use `binding.LayoutBinding` with `views.ViewLookup` instead. So the project carries several homegrown copies of something AndroidX already provides.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and I have to swap the argument order, because the root now comes first. The rest of the bind logic doesn't change: same ids, same null checks, same casts. The same edit goes into EmptyViewBinding, FollowedCircleGridItemBinding, DiscoverVideoViewBinding and the home-list item bindings. CommonEmptyViewBinding also moves from `R.ViewIds` to `R.id`. The build needs the viewbinding dependency. A test should inflate empty_view_post and confirm both children bind. It should also check that removing either child still ends in the missing-view path.